The Runnable that fetches a user's favorite vendors, and the Handler that receives its result, are named "MyFavoritesVendors" and "MyFavoritesVendorsHandler". The plural "Favorites" in front of "Vendors" reads wrong. The same pair appears in several activities, including the home screen, login, splash and UserLogin. I want them all renamed to the singular form so the naming is consistent and grammatical and easier to search. Behavior must not change.

In this activity the Runnable MyFavoritesVendors builds a result string, puts it in a Message and posts it to MyFavoritesVendorsHandler. That handler hides the progress view pd and shows okbtn. The runnable is started from two delayed Handler callbacks. One of them also resets globals.setchatchk("0"). The other is wired near the favortiesbar click listener. The same Runnable/Handler pair exists under the same names in MinetixHomeAr, UserLogin, Splash and another login-related activity. In UserLogin, Splash and the other login activity it is started after a successful login check. The only problem is the awkward name, so this is a pure rename.

I'm renaming to MyFavoriteVendors and MyFavoriteVendorsHandler, not something longer like a "...Runnable" suffix. That keeps the existing prefix style and matches what every other activity will use, so a project-wide search finds each copy. Both fields are instance members. Each reference has to change together with its declaration: the two thread starts, the sendMessage call inside the runnable, and the handler field itself. A missed reference is a compile error, so the build is the main check. I'll still grep for the old string afterwards, including any lookups by string or any XML, which probably don't exist. The misspelled favortiesbar is a separate identifier, and I'm leaving it alone. As a test, the favorites dialog should still show the spinner, then swap to okbtn once the fetch returns. The login and splash flows should still go on to their next step.